Logging in fails or crashes for some access tokens. When the token payload uses URL-safe base64 characters, its claims and credentials cannot be read. Then the auth flow dereferences a missing store and crashes. Token payloads should decode reliably, and a failed extraction should be logged rather than crash.

TokenHelper splits the access token on dots, takes the payload segment, and decodes it with Base64.DEFAULT before feeding it to a JsonReader. It does this both when building TokenClaims and when building Credentials. JWT segments are base64url-encoded, so they can contain '-' and '_'. The standard alphabet does not accept those, so decoding fails or produces garbage for many real tokens. Switching both decode calls to Base64.URL_SAFE matches the encoding the tokens actually use. I could write a character-replacing helper instead, but the flag already exists. The padding JWTs usually omit probably still needs a look, though the Android decoder should tolerate its absence.

Further down, the code calls authResponse.getStore().getUsername() without checking. If credential extraction still comes back empty, that call throws. So before it I'll log "unable to extract credentials" and return early. Tests should decode a payload containing '-' or '_', and confirm a null store returns without an exception.